The video type 3 view cacher's prefill override uses the parameter names n and viewGroup. The sibling overrides in the codebase are being given descriptive names. The cacher should read the same way, with clearer names for the build count and the parent group and a matching comment, and its behaviour should not change.

HomeZRCVideoType3ViewCacher.prefill takes a weak context, a count n and a nullable viewGroup. It returns early if the context is gone. Otherwise it loops over 0..n inclusive, so it builds up to n + 1 ResCardVideoType3View instances. It stops adding views once the context is collected, so the cache can end up smaller. The single-letter n says nothing about its role. I'm renaming it to times and viewGroup to parent. This matches the way the other overrides (setData, getSpacingConfiguration) are moving away from terse or type-derived names. The parent name probably fits what the ViewCacher interface declares, but I should check that. Kotlin warns when an override renames an interface parameter, and named-argument callers could break.

Only the names change. The inclusive range stays, so the count is still times + 1, and I update both comments that mention n + 1. The viewGroup parameter isn't read in the parts of prefill I'm touching, so renaming it is harmless there. I'll grep for callers that pass n = or viewGroup = by name. Nothing new needs a test, but an existing prefill test, if there is one, should still see at most times + 1 cached views.